The gateway's Event descriptors (the purpose, admin, criteria and options fields, and the Event object type) are built from a set of in-house helper classes whose origin is unclear. They do not match the types the rest of the generated GraphQL code is moving to. They should be expressed with Apollo's compiled field and object type API, so the gateway model uses one consistent runtime vocabulary with the same names and values as before.

Today the Event companion builds each field with a direct GraphQLField(name, 0) call. The five admin fields are separate constructor calls, so each is its own instance. eventType is a GraphQLObjectType named "Event" with EmptyIterable.INSTANCE as its interfaces. The sibling types (EventDesign, EventInfo, User, the ceremony Event) and the selection objects are moving to com.apollographql.apollo3.api at the same time. Leaving this file on the unnamed helpers would keep two incompatible descriptor families in the same package.

I'll build every field with CompiledField.Builder(name, 0).build() and the type with ObjectType.Builder("Event").build(). I'm using the builders rather than direct constructors to match the gateway siblings, even though the ceremony Event calls the CompiledField constructor directly. Omitting the interfaces argument should probably give an empty list, which keeps the "declares no interfaces" comment true. Each build() call should still return a separate object, so the five admin descriptors stay distinct, but I'll confirm that. The purpose field gets exposed as `type` to line up with the first descriptor in the other gateway companions. Any caller still using purposeField needs a look and an update. A test should check that each descriptor keeps its schema name and the 0 argument, that the five admin fields are not the same reference, and that eventType is named "Event" with no interfaces.